The device model used by the area and device screens is moving from the old SDK bean to a class in the app's own model package, but this motion-sensor settings screen still imports the old type and reads the device from an intent extra named "Device". The screen should take the new device type under an extra keyed "DeviceInfo", matching the other device screens being migrated. Launching code and receiving screens have to agree on both the key and the type, or the screen cannot get its device.

Right now AreaSetMotionParamsActivity declares `lateinit var device` as the SDK `Device`. In onCreate it checks `intent.hasExtra("Device")` and casts `getSerializableExtra("Device")` to that type, calling finish() otherwise. It also imports CommandSource from app.command. The app is consolidating on app.model3.DeviceInfo, and sibling screens such as DeviceEditActivity, DeviceSettingParamsActivity, GroupDevicesListActivity, AreaDimDaliFiveChannelActivity and DaliOccupiedSensorActivity are switching to it in the same change. Leaving this screen on the old bean would make the cast fail as soon as callers start sending the new object.

I am renaming the extra key to "DeviceInfo" along with the type, so the key matches the class carried under it everywhere. I could keep the old "Device" key and swap only the type. But then some screens would be renamed and some not, and a half-migrated caller would be hard to spot. The catch is that every place that starts this activity must put the object under the new key in the same change. A sender still using "Device" would fall into the finish() branch. Since finish() here does not return, the rest of onCreate would still run against an uninitialised lateinit, so I need to check every launch site for this activity. CommandSource now lives in app.source, so its import moves too. The class doc and the bind-card comment get the new name.

A test should start the activity with a serialized DeviceInfo under "DeviceInfo" and check that the brightness, keep-time, distance and fade fields fill from it. It should also check that the intent is read with the new key and type together. The motion settings logic itself stays as it is.